Menu styling and titling across the app still go through several unrelated LazyFactory helpers, each imported from a different package and given a different method name. Overflow and options menus should all be tinted and titled through one shared library API, so behaviour stays consistent and the scattered helpers can be retired.

In SubscriptionViewHolder, the overflow popup has its skip item shown only for ACTIVE subscriptions, gets its listener, and then calls LazyFactory.applyMenuTint(overflowMenu.menu, overflowMenuIcon.context) before show(). Other screens do the same job through LazyFactory imports from other packages, under the names setMenuTint, styleMenu and setLocalizedMenuTitle. The problem is this duplication. The fix is to call the library's Menu extension setColorAccentAsTextColorToMenuItems from the android extensions package, which the other screens are also moving to. Keeping a local wrapper would only preserve an extra layer.

The context passed in stays overflowMenuIcon.context. The call order stays the same: listener, tint, then show(), so items are coloured before the popup appears. This file only needs tinting, so the title extension isn't used here. Whether the library extension tints the same way as applyMenuTint still needs a check. A test should open the overflow on an active subscription and assert that the item text uses the accent colour and that the skip item's visibility is unchanged.